The benefit item section mapper no longer lines up with the reworked section models. The data and view-data classes now use new field names, so the mapper no longer matches them. It must map the section type and the JaldaDor ad entries into the view data's impression trackings again.

Right now `BenefitItemSectionMapper` fills `label` from `it.label` and builds `adSections` from `it.adSections`. Both the section data and `BenefitItemSectionViewData` have been reshaped as part of a wider rename across the section mappers. The data side now exposes `sectionType` and a `jaldaDor` list. The view data expects `sectionType` and `impressionTrackings`. So the mapper no longer fits either class. The fix is to map `sectionType` straight across and feed `it.jaldaDor` through `jaldaDorVDMapper` into `impressionTrackings`. The other fields stay as they are: logo, image, disclaimer preview, description, and the disclaimer and link button going through `myAccountItemViewDataMapper`.

The list keeps its existing behaviour. A null `jaldaDor` stays null rather than becoming empty, and entries the JaldaDor mapper returns as null are dropped by `mapNotNull`. A null input still gives null. A test should pin down each of these and confirm that `sectionType` carries through unchanged. Callers that read `label` or `adSections` off the view data probably need a look too.